The code that resolves which element the parser acts on repeats the `setAction()` call and returns early in each failure case. That makes it easy for a later edit to forget the call on one path. It should call `setAction()` from one place. Observable behaviour must stay the same.

Right now, when `el` is null the code logs an error, clears `actOn`, calls `setAction()` and returns. When the `localVariableMapper` key is missing or `elementHash` has no entry, it logs at debug, clears `actOn`, calls `setAction()` and returns. Only the success path falls through the enclosing block's closing brace to the shared `setAction()` after it. So the same call sits in three places. Any change to what happens on completion, such as extra cleanup, has to be copied into each early exit.

I'll make the null check an if/else. The lookup and its failure branch go inside the else, and every path then reaches the single `setAction()` after the block. I need to check that nothing between the inner block and the enclosing block's end runs only on success. From the structure it probably doesn't. Each path should still set `actOn` the same way and log the same messages. A test should cover three cases: a null element, an unmapped or unknown element, and a known element. Each should trigger `setAction()` exactly once, with `actOn` null in the first two and the found element in the third.